When a user taps a push notification on a new device, they go through the first login with an SMS code. Main then opens the notification list on top of home. The login should reset that way in, so that after the SMS code the user simply lands on home.

Today FirstLoginActivity's cleanup clears a few preferences and sets KEY_IS_NOTIFICATION_FLOW_OPENED to false. It deliberately leaves AppState's loggedIn flag alone, which is the flag a tapped notification uses as its way in. Main still sees that flag after the first login and opens the notifications. The test aTapOnANewDeviceOpensTheNotificationsAfterTheSmsCode pins exactly that. The fix is to call AppState.getInstance().setLoggedIn(false) in that same cleanup, right after the notification-flow preference is reset. That keeps all the "forget the pending flow" work in one place rather than making Main guess where it came from. I should check that nothing else after login relies on loggedIn staying true.

The test is renamed to aTapOnANewDeviceLandsOnHomeAfterTheSmsCode. After the proceed click and settle, it should build and set up MainActivity from the started intent, settle again, and assert that no further activity is started, meaning no notification list appears over home.